The link dialog in the format toolbar has two ways to apply a link: the Insert button and pressing Enter in the URL field. Both should behave the same. A valid link closes the dialog; an invalid one keeps it open and shows the "Use um endereço http://, https:// ou mailto:." error. Right now the apply step sits inside the composable and cannot be shared or tested. The key and apply action classes also expect a non-null error state, while the dialog's error is nullable. The toolbar must also build against the renamed IconAction and AppMenu parameters.

Today LinkDialog keeps url, label and error as delegated locals built with remember and mutableStateOf. A local fun apply() reads url and label and calls target.addLink(url, label). On success it calls onClose(); otherwise it sets error to the Portuguese message. Because the state exists only as delegated vars inside the composable, nothing outside the function can reach it. The Enter handling and the apply action, LinkDialogApplyAction and LinkDialogKeyAction, take onClose, urlState, labelState and errorState as MutableState objects. Their errorState is typed MutableState<String>, but the dialog's error starts as null, so the two don't fit.

I want one apply step that the button, the Enter key and a test can all call. So I'll keep the actual MutableState objects in the dialog, as urlState, labelState and errorState, and delegate url, label and error from them. The composable's reading and writing stays the same. Then I'll move the body of apply into an internal top-level function that takes the target, onClose and the three states, and reads and writes .value. The local apply() just forwards to it. I could have turned apply into a lambda and passed it to the action classes instead. But those classes already take the raw states, and a plain function over MutableState can be tested without composition, which a closure inside a composable can't.

Nullability is the edge case. The error has to stay String? because null means no error, and the comment says the error clears on the next URL edit. So errorState is MutableState<String?> in the new function, and the two action classes change to match. The behavior must stay exactly as it is. onClose runs only when addLink returns true, and the error is written only on failure. The label is passed as is, even when there is a selection, because addLink decides whether it matters. The values read must be the current state values at call time, not values captured at composition.

The same file also has to follow shared component API changes. IconAction now takes icon and selected instead of glyph and active, and AppMenu takes onDismiss instead of onDismissRequest. Those are call-site renames in FormatToolbar and ColorButton with no change in behavior. I also need the MutableState import. Other callers of IconAction and AppMenu probably need the same renames and still need a look.

A test should call the new function with a fake FormatTarget. When addLink returns true, onClose is invoked once and errorState stays null. When it returns false, onClose is not called and errorState holds the exact message. It should also check that addLink receives whatever urlState and labelState hold at the moment of the call.